Entity information and sensor data XML fail to parse when the document's DOCTYPE names a DTD that isn't available, because the parser tries to fetch it. Both parsers should read such documents normally, without loading any outside DTD or external entities.

Today `newBuilder` takes a `DocumentBuilder` straight from a default `DocumentBuilderFactory`. `SensorDataParserImpl.parse` builds its own the same way. A default factory, even a non-validating one, still tries to load a DTD named in a DOCTYPE. When the file is absent, parsing fails. The `DefaultHandler` error handler only keeps errors off standard error; it does not stop that loading.

I could attach an `EntityResolver` that returns empty input. Turning off external general entities, external parameter entities and the load-external-dtd feature on the factory is more direct, because nothing outside the document is read at all. If the parser doesn't support a feature, `setFeature` throws `ParserConfigurationException`. `newBuilder` already declares that exception, and the sensor parser already wraps it in `SAXException`. The sensor parser has to change in step with `newBuilder`. A test should feed both parsers a DOCTYPE naming `absent.dtd`. It should then check that the entity URI and the sensor name still come through.